When the app's screen is closed while photos are uploading, tapping Cancel in the upload notification should still stop the upload service on its own. Otherwise the foreground service and its notification can linger with nothing left to handle the cancel, and the user cannot stop it.

The cancel action in the foreground upload notification probably relies on the open screen to act on it, so with no activity alive the tap has nowhere to go. That needs a look in the service and in how its notification action's pending intent is built. The natural fix is to have the action address the upload service directly, so the service cancels the work and calls stopSelf whether or not a screen exists. I prefer that to launching the activity from the notification, which would bring up UI only to cancel. The path that already works with the screen open, stopping the foreground through the service, has to keep working.

The test builds the service the way the app starts it and closes the main activity. It clears the field so teardown does not close it twice. It then sends the notification's only action and waits until the shadow reports the service stopped by itself. That pins down that the cancel is handled inside the service with no screen open.